Screens that need the app's shared navigation and coroutine state have no convenient composable way to get an AppState that survives recomposition. Callers must wire up the nav controller and coroutine scope themselves and risk building a fresh instance each recomposition. Provide a standard, recomposition-stable way to obtain it with sensible defaults.

AppState is a plain class that takes a NavHostController and a CoroutineScope, and it wraps navigation calls, some of them in Trace sections. Because it is not composable-aware, any caller that builds it directly inside a composable gets a new object on every recomposition, and that object is tied to whatever controller and scope were built alongside it. I want a remember-style factory, following the rememberNavController convention: it defaults the scope to rememberCoroutineScope() and the controller to rememberNavController(), and keys remember on both. The object is then rebuilt only when one of those actually changes. Tests or previews can still pass their own controller.

CoroutineScope has to be imported too, if the file doesn't import it already. Call sites that build AppState by hand should probably switch to the new factory, and that still needs a look. A compose test should check that the same instance comes back across recompositions, and that passing a different controller yields a new one.